The adapters bind rows using throwaway local names such as `s`, `s1`, `time1`, `tvRate2` and `o`. These names make the binding code hard to read and review. I want each local to say what it holds, for example the user's name in the receiver grid adapter. Behaviour stays exactly as it is today.

In `ReceiverGridViewAdapter.getView` a single local `s` does two jobs. It first holds the user name that goes into `tv_item_name`. It then gets cut down to its last two characters when it is longer than 2, and that result goes into `tv_item_short_name`. A null or empty name sets `tv_item_name` to 暂无. I am renaming the local to `name`, because a reader who sees `s` has to trace its whole lifecycle. The same pattern shows up in other adapters, such as `time1`, `s1`, `tvCount3`, `ss` and the `o` parameter, so those get the same treatment in one sweep.

I am only renaming; I am not splitting the value into a separate short-name variable, because that would add state. The order of the calls stays the same: the full name is set before it is shortened, and the length check stays strictly greater than 2. No test should change. Existing behaviour to keep is that "ABCD" shows "CD" and names of one or two characters show unchanged.